The skip options in the onboarding toolbar config have clumsy class names. Their names repeat the enclosing SkipParam type, so every step definition spells out something like OnBoardingToolbarConfig.SkipParam.CloseSkipParam.instance. That is noisy in the many question and step objects that build a toolbar config, including the tiredness questionnaire. I want these variants named so they read naturally under SkipParam, with no repeated suffix. The toolbar's transparency flag should also follow the usual Kotlin naming for booleans. The rename must not change behaviour: every step shows the same back, skip or close controls as it does today.

Each TirednessQuestion step implements ToolbarConfigProvider and builds an OnBoardingToolbarConfig with named arguments. Only the first step I touch uses BackNavigation.NONE; the rest use BACK. Each sets showStepIndicator to false and passes a ProgressParam whose step runs from 1 to 10. All of them pass OnBoardingToolbarConfig.SkipParam.CloseSkipParam.instance as the skipParam. The value itself is fine. The problem is the name: "SkipParam" appears twice in one qualified reference, and the same pattern repeats throughout AssessmentQuestion, OnBoardingStep, SelveVexStep and the fragment that renders the toolbar.

The root cause is in the sealed SkipParam hierarchy. Its subclasses were named as if they lived at top level, as CloseSkipParam and SkipTextParam, even though they are always reached through SkipParam. I am renaming them to Close and Skip so that call sites read as SkipParam.Close and SkipParam.Skip. I prefer an outright rename to adding a typealias. A typealias would leave two names for the same type and invite mixed usage. Aliasing on import in each file would only hide the noise locally. These types are probably only used inside the onboarding feature, so renaming every reference in one pass is practical.

In this file I keep the fully qualified OnBoardingToolbarConfig.SkipParam.Close.instance rather than importing Close. A bare "Close.instance" at the call site would say little about what it configures, and the qualified form matches the assessment questions. The fragment is different. It already imports the variant directly and checks "skipParam is Skip", which reads well, so I switch that import to Skip. The fragment also imports SkipNavigation, whose SKIP constant is a different identifier from the Skip class. They do not clash, but I want to reread that block to be sure it stays clear. The comment there that mentions SkipTextParam needs updating too, or it goes stale.

The instance accessor on the close variant stays as it is. I only rename the class, so the singleton access pattern and the equality of these configs do not change. Skip still takes a string resource, and the fragment still reads textResId and the optional textColorAttrResId from it. OnBoardingStep builds its skip button conditionally, using the skip variant only when isDataCollectorRequired is false and null otherwise. The rename must leave that condition alone. The same cleanup covers the config's boolean transparent property. The fragment reads it to choose between a transparent window background and the theme's windowBackground, and it becomes isTransparent. The constructor parameter and every other reader of that flag still need a look.

Besides this file, I need to update the declaration of the SkipParam hierarchy itself. That includes any "when" over SkipParam, which relies on the sealed type being exhaustive. I also need to update the assessment and SelveVex steps, the generic onboarding steps, the fragment, and any other file that names the old classes or the old property. A project-wide search for CloseSkipParam, SkipTextParam and ".transparent" on the config should come back empty before I consider the work done.

The compiler will check most of this. What a test should pin down is that behaviour is identical. Each TirednessQuestion step's toolbarConfig should still carry the close variant, so the skip button stays hidden. That holds because the fragment shows it only when skipNavigation is SKIP, and the close variant probably maps to CLOSE. The steps that use the skip variant should still expose their text resource. A transparent config should still produce the transparent window background.